When a user in the cabin list picks a fare that breaks the travel policy, chooses to keep it anyway, and goes on to the reason screen, the app crashes. The reason screen insists on a scene, a booking, the ticket and the cabin. The cabin list has none of these to give. It only has the policy check's violation message and its list of allowed reasons. The reason screen should open from the cabin list, show the message, and offer those reasons to pick from, so the user can confirm the over-policy fare and go on to the order form.

Right now ViolationReasonActivity holds sceneBean, airTicket, bookingAirTicket and cabinInfo as lateinit properties. In initData it fills them with hard casts from the intent extras, and the comment there says callers must always pass all four. After that it reads bookingAirTicket.complementType to choose between the complement question and the reason list. It builds reasonList from sceneBean.violationReasons. The cabin-list path through ViolationListActivity starts the reason screen with only violationMessage, violationReasonList and personalPayRule. So the first cast fails on a null extra and the screen crashes before it draws anything.

I could give the cabin-list caller a dummy SceneBean and a dummy booking so the existing casts pass. But that hides where the reasons come from, and it ties the cabin list to beans it doesn't own. Instead I'll make the four fields nullable and cast with nullable types. Then each use has to face the missing case. The complement check becomes bookingAirTicket?.complementType == true, so without a booking the reason list shows right away and the complement question stays hidden. The reasons come from sceneBean?.violationReasons first, and fall back to the violationReasonList extra. Keeping the scene first means the existing booking path acts as before whenever it passes a sceneBean. I'll rewrite the comment so it describes the cabin-list caller instead of the old "must always pass" rule.

The code further down in this activity probably dereferences sceneBean, airTicket, cabinInfo or bookingAirTicket too, for example when it submits the choice or works out the price. Each of those spots needs a look, and each needs a safe call or a branch now that the fields are nullable. On the cabin-list path the result should probably just carry the chosen reason back. ViolationListActivity passes that result through unchanged when it holds a compliance check. The cast to List<String>? is unchecked, so the compiler will warn about it. If neither source gives any reasons, the list just stays empty.

A test should drive the whole flow. It starts from a booking whose scene allows only economy and opens the cabin list. It books business class, sees the policy list, and keeps the fare. Then it checks that the reason screen opens without crashing, shows the violation message, and lists the reasons from the check. Finally it picks one, confirms the fare, and checks that the order form opens.